The download service tests cover loading an NZB, downloading it and pausing it, but two things a user relies on have no coverage. Choosing quit from the menu while articles are still being fetched should stop the service: the worker stops, the remaining articles are not fetched and no finished file is written. A speed limit set in the settings should hold the download back near that rate. Without tests, either could break silently. The tests also need to start from clean settings each time, so a value set by one test does not leak into the next.

The existing loadAndDownload helper loads the NZB the way the tab does: an NzbLoadTask on a direct executor, then an idle of the main looper. It builds the service with the tab's messenger in the intent and calls onHandleIntent on the test thread, so the whole download runs synchronously. That is fine for end-to-end checks, but it gives no way to act on the service while it is working. The pause test avoids this by copying the whole sequence inline. It starts onHandleIntent on its own thread and busy-waits until the fake server has logged at least one BODY command. A quit test would need the same steps again.

I will pull that sequence into a startDownload helper that returns the worker thread. It hands the service back through a one-element array, because the quit test has to call onDestroy on it and the speed test wants to read its speed field. loadAndDownload becomes startDownload followed by a join with a generous timeout and a looper idle, so existing callers behave as before but now run the handler on a separate thread, which is closer to how the system runs it. The BODY wait becomes awaitFirst, which polls every 20 ms for up to 20 seconds. The pause test then shrinks to two calls. I prefer this to a callback or latch inside the fake server: the server already records its commands, and polling that list needs no change to the test helper.

For quit, the menu ultimately stops the service, so the test calls onDestroy on the service while a slow server (bodyDelayMillis 200, 24 parts) is mid-transfer. Then it joins the worker with a timeout. It should pin down four things. The thread has ended. Fewer BODY commands reached the server than there are parts. The application's mode is 2 afterwards, which is the value I expect the stopped state to leave; it is worth checking against the service code before relying on it. And no quit.bin appears in the downloads directory. If the worker ignored the stop, the join would time out and the isAlive check would catch it rather than hang the suite.

For the speed limit, the setting is a string in megabits, so "1" means 125000 bytes a second. A 600000-byte file in 100000-byte parts should then take several seconds. I will assert at least 3000 ms of wall time, which leaves room for bursts at the start, and an average reported speed below twice the limit. The margin is wide on purpose, because timing on a test machine is noisy and I only want to catch the limit being ignored, not measure it precisely. The file must still arrive intact, byte for byte.

Writing speedLimit into the preferences exposes a leak. Setup already resets Preferences.speedLimit to -1, but it only adds keys to the shared preferences and never clears them, so a limit stored by one test would slow every later test. Clearing the editor before putting the directories fixes that for this class.

Since loadAndDownload now declares InterruptedException, its callers need to declare it as well; most test methods already throw Exception. Other test classes touch shared static state such as progress views and trackers. They probably need their own teardown, which I will check separately.